Model classes reach their registered patch hooks through several different method names. This model calls `invoke`, a sibling model of the same name calls `accessDispatch`, and `TicketAgencyModel` and `InvoiceInfoModel` call `accessFunc`. So one hook has three spellings. Anyone reading, writing or searching these accessors has to know every variant, and the patch side has to answer to all of them. The model classes should all call the hook by one common name. Every getter and setter should behave exactly as it does now, with or without a registered patch.

Each accessor in this class starts by asking `PatchDispatcher.getPatch(2047, n)` for a patch in slot n. If one is registered, it hands control to that patch. Otherwise it reads or writes the field. The getters return the patch result, cast to `Double`, `String` or `Long`. The setters pass the argument wrapped in an `Object[]` and skip the assignment. The slots run from 1 to 15, and each call passes its own slot number a second time as the first argument. The object itself goes in as the target, except in the static serial-version getter, which passes null. The only thing I want to change here is the name of the method called on the patch object, which is currently `invoke`.

The problem is that this naming is not consistent across the models. The other `DeliverByAreaIdModel` uses `accessDispatch` with slot group 831. `TicketAgencyModel` uses `accessFunc` with 2259, and `InvoiceInfoModel` uses `accessFunc` with 2063. The calling shape is identical everywhere: slot number, argument array, target. Only the method name differs. I am settling on `dispatch` for all of them, so this file's fifteen call sites move from `invoke` to `dispatch`.

I could leave `invoke` here as an alias, or route everything through a helper on `PatchDispatcher`. I'd rather not. An alias keeps the three spellings alive and leaves the patch side answering to all of them. A helper would restructure every accessor just to rename one call. A plain rename at each call site keeps the existing structure, the casts and the slot numbers. It is also easy to check mechanically. I still need to look at how the patch type declares `dispatch` and whether `invoke` should go away there. Other code that calls `invoke` directly would break if it does.

Several edge cases have to come through the rename unchanged. In `getDeliverCost`, the `Double` result is cast and then unboxed to `double`, so a patch returning null still throws. In `getDeliverPrice`, the result is cast to `Double` and returned as is. `setDeliverCost` boxes the primitive with `new Double(...)` before dispatching, and that boxing stays. `setDeliverPrice` still unboxes its `Double` on the field path, so a null argument throws there. That is not something this task addresses. The static getter must keep passing null as the target. Slot 15 must keep returning a `Long` cast, so the `long` return still unboxes.

Beyond this file, the same rename is needed at every call site in the other models. That covers the `accessDispatch` and `accessFunc` callers and probably further model classes that use one of the old names. A comment in `TicketAgencyModel` names `accessFunc` and should name the new method instead. Afterwards I want a project-wide search for `invoke(`, `accessDispatch(` and `accessFunc(` on patch objects, to confirm nothing still relies on the old names. I would expect that search to come back empty apart from unrelated uses.

Tests should cover both paths in a representative sample of accessors. With no patch in a slot, the getter returns the field and the setter stores the value. With a stub patch registered, the getter returns the stub's value, and the setter leaves the field untouched while the stub receives the boxed argument. The stub should also see the matching slot number and this instance as the target. For the static getter, it should see a null target. A further test should pin down that a null result from the patch still throws when `getDeliverCost` unboxes it.